VehicleSelectDialog and several other dialogs still cast the result of findViewById to the target view type. Those casts are noise now that findViewById is generic and infers its return type. We want the dialog view lookups to read cleanly without the redundant casts, with no change in behaviour.

In VehicleSelectDialog's setup, after setContentView(R.layout.select_vehicle_dialog), the code looks up vehicleRecyclerView, buttonYes and cancelButton, each with an explicit cast such as (Button) or (RecyclerView). Because findViewById returns a type parameter inferred from the assignment target, these casts add nothing. I plan to drop them and let inference do the work. The null checks and the listener and adapter wiring stay exactly as they are. The only case where a cast still matters is a call whose result is not assigned and must pick a type at the call site. That does not happen here, so every lookup can lose its cast.

The same cleanup belongs in the other dialogs so they all follow one style: VehicleChangeDialog, LoadingDialog, and ActivatablePermitDialog. In ActivatablePermitDialog I also remove the (Class) and (CharSequence) casts and replace the bare 0 passed to setVisibility with View.VISIBLE. A compile-and-open check of each dialog is enough to confirm nothing changes.